The sky code is hard to read. Every Minecraft, AWT, ImageIO, NIO and collections type is written out with its full package path at each use, for example net.minecraft.class_1011, java.nio.file.Files and java.awt.image.BufferedImage. Signatures and statements end up long and noisy, and the other sky, cosmetics and accessory sources have the same clutter. The types should be imported once at the top of the file and referred to by their simple names. Behaviour must not change at all. The goal is easier review and maintenance across the mod.

Right now SkyBox spells out every external type in full wherever it appears. That covers the field types for CUSTOM_ID, custom and prepared, the HORIZON map, and the return types of pick and customTexture. It also covers the Path and Files calls in the disk check, the BufferedImage, Graphics2D and RenderingHints work in panorama, and the InputStream and class_1011 in the try-with-resources inside horizonColor. The only import is PrideVan. Nothing is broken, but a line like the stamp computation or the TextureManager call through class_310.method_1551().method_1531() is mostly package prefix. That buries the logic that matters: the two-second recheck, the mtime-XOR-size stamp, and unloading CUSTOM_ID before loading a new texture.

The need is readability, not a fix. I want one import block, grouped as java.awt, java.io, java.nio.file, java.util, javax.imageio, then net.minecraft, then the project's own package. After that each use site can take the simple name. Sibling files such as Cosmetics, Accessories and SkyMesh get the same treatment so the package reads consistently. SkyMesh picks up blaze3d, joml and net.minecraft imports the same way.

I could have gone with wildcard imports like java.awt.* or net.minecraft.*. I'm not doing that. The Minecraft names here are opaque class_NNNN identifiers, and explicit single-type imports at least list at the top exactly which of them this file depends on. Wildcards also risk ambiguity. java.awt.* and java.util.* both contain a List, and that kind of clash tends to show up later. Another option is to leave the fully qualified names and only shorten a few. That would leave the file half-converted, which is worse than either extreme.

The edge case to watch is name collisions. In SkyBox I'm importing java.nio.file.Path and java.nio.file.Files, java.util.Map and HashMap, java.io.InputStream, and the java.awt and javax.imageio types. I need to confirm that nothing in net.pridevan.sky, such as a CustomSky nested type or another class in the same package, declares a simple name that would shadow one of these. A same-package class would quietly win over an import if the import were on demand, but a single-type import quietly shadows a same-package class instead, so the compiler will not catch it. I also keep the semantics of every expression unchanged. That includes the comparisons in customTexture (now - lastCheck > 2000, stamp != customStamp, stamp != -1), the W and H values of 2048 and 1024, and the rendering hint. Only the type spelling moves.

Several other places still need a look. Cosmetics gains imports for class_12079, class_7920, class_8685 and UUID. I should check those are actually used there and not left behind as unused imports. In Accessories, Map and HashMap need to be imported or already present, since PIECES now uses the short names. The files not shown may carry the same fully qualified style and are probably worth converting in the same pass for consistency.

Since behaviour is meant to be identical, the test is mainly that everything compiles and that the existing sky behaviour holds. A custom panorama file should load and re-register under pridevan:sky/custom when its mtime or size changes. Deleting it should unload the texture and reset customHorizon to -1. A theme texture whose horizon read fails should stay cached as -1 and not be retried. panorama should still produce a 2048×1024 opaque image. If there is a unit test around panorama or horizonOf, it should pass unchanged without any edits to its expectations.